Converting a recording to MP4 has two faults. If conversion is triggered twice in quick succession, two conversions can run at the same time, because both threads can pass the in-progress check before either marks the conversion as running. Separately, when the current swt stream has exactly 4 bytes left, which is not a whole chunk, the reader does not move on to the next swt as it should. Conversions should run one at a time, and stream switching should happen at that boundary.

Right now doConvertToMP4 is synchronized, but that lock only covers starting the thread. Inside run(), the isconvertiong check happens first, then a callback fires, and only after that is the flag set. The check and the set are two separate steps, so two threads can both see false and both go on to convert. I will do the check and the set together in one synchronized block on EcxToMP4.class, setting the flag before runpecent(0) is called. I use the class lock because the flag is static and the method itself already locks on the class. The flag is read outside synchronized blocks too, so I should probably check whether it needs to be volatile. A second call that arrives while a conversion runs still returns with no callback, and the comment in the code already says so. I also need to confirm that the finally block always clears the flag.

In readFrame, the stream switch checks datain.available()<4. When exactly 4 bytes remain, that is not a complete chunk, so the reader should open the next swt instead of trying to read from what is left. Changing the test to <=4 handles that case. A test should cover a stream that ends with exactly 4 bytes left and check that reading continues at the start of the next swt. It should also start two conversions at the same time and check that only one runs.